The start test only checks that MainActivity's tab bar shows "市场" and "我的收益". It never checks that the home tab actually fills with server data such as the ticker and the task list, or that the home banner gets pages. Reaching the home tab's embedded activity from a test is awkward today. Also, the harness's visible-text collection picks up text from every page a pager holds, including pages off screen. That makes text assertions and the printed start output misleading. Tests should be able to inspect a tab's content and see only what is really on screen.

AppHarness.open builds the activity from the intent's component class through Robolectric and runs setup. AppHarness.texts walks the view tree and collects text from every child of every ViewGroup. A ViewPager, or anything that lays pages side by side, keeps its neighbouring pages as children, so their text counts as "shown" even though it sits outside the visible area. I want to visit a child only if its horizontal extent overlaps the parent's visible window. That means getRight() greater than getScrollX(), and getLeft() less than getScrollX() plus the width. I use Math.max(width, 1) so that a group not yet laid out, with width 0, still has a one-pixel window starting at its scroll position. Then a child laid out across it is visited rather than everything being dropped. Children of zero size, or not yet laid out, can still be skipped, so this probably needs watching. Vertical clipping I leave alone, because scrolling lists are not the problem here.

MainActivity hosts its tabs through a LocalActivityManager held in the field mActivityManager, with ids "tab" plus the index. The field has no public getter, so I read it with ReflectionHelpers and return getActivity("tab" + i). That is simpler than searching the decor view for the tab content. The home screen probably touches external storage for caching or images. To keep that from failing, I set the shadow external storage state to mounted before building any activity.

The test should wait for the tab labels and the server-fed strings "欢迎加入" and "夏日饮品新品上市". It should then fetch tab 0's banner_home, take its first child as a ViewPager, and assert the adapter count is positive.